The Robolectric app driver accepts scripted taps, typed text, Enter, Back, opened links, shared text or images and relaunches. It has no way to turn the page of a pager the way a reader swipes. Screens built on a ViewPager, such as onboarding or image galleries, leave their later pages out of reach, so scripts cannot check or tap anything past the first page. I want a script step, written `<swipe>`, that moves the pager currently on screen to its next page and lets the screen settle. If no pager is visible, the step should fail loudly so the script's mistake is obvious.

The step handler in StartApp already special-cases a few bracketed commands before it falls through to the `hint=value` and tap handling. `<back>` takes the top window from `windows(shown)`, and `<enter>` reuses the last typed view. Everything else goes through `waitForText`, and when the text is not found after about a second, that path only calls `scrollOn` on each window to swipe lists along. No path moves a ViewPager sideways, so pages past the current one never get reached. I add `<swipe>` as another early branch, next to the other bracketed commands, and document it in the class comment with the rest.

To find the pager, I walk each window from `windows(shown)` and take the first ViewPager that is VISIBLE and has a non-empty global visible rect. I recurse into ViewGroup children the way the existing search helpers probably do. Skipping hidden subtrees matters because a back stack or an offscreen fragment may still hold a pager that the reader cannot see. `windows(shown)` returns the top window first, so a pager in a dialog wins over one underneath it. I call `setCurrentItem(current + 1, true)` rather than faking touch events. A synthetic drag under Robolectric depends on touch slop and velocity and is fragile, while `setCurrentItem` with smooth scroll still runs the page-change listeners the app relies on. On the last page the ViewPager clamps the index, so the swipe simply does nothing. I throw an IllegalStateException naming the activity class when no pager shows. After the swipe I call `step` ten times so the smooth scroll and any page loading can finish before the next command.

A test should pin that `<swipe>` on a screen with a pager advances `getCurrentItem` by one. It should also check that text only on page two becomes findable by a following tap, and that `<swipe>` on a screen without a pager fails with that exception.